The field comments in NewsFragment speak of "the shown code", which makes no sense to someone reading the project source. Reword them so they plainly state the facts: currentCategory is read from the "Type" argument and never read back, and loadingCount is never used.

Two Javadoc comments in NewsFragment hedge their claims with "the shown code". The one on currentCategory says it is read from the "Type" argument in onViewCreated but never read back by the shown code. The one on loadingCount says it is never read or written by the shown code. A reader of this file has the whole file, so the qualifier points to some limited view that does not exist and only leaves the reader unsure how far the claim goes. The fix is to drop the qualifier and state each fact directly. The same wording is being cleaned up in RelatedVideoListFragment, so the comments should end up consistent.

Before I assert "never", I should search the project for currentCategory and loadingCount, since they are package-visible fields and other classes could touch them. If something does use them, the comment needs to say so instead. Removing the unused fields would be the more thorough fix, but that changes behaviour. Here I only touch the comments. No runtime behaviour changes, so there is nothing for a test to pin down.